The new keyed data-descriptive job has two problems with the shared helpers. If an optional field-pair list parameter is left out, parsing it fails when it should mean "no pairs". Reading a zipped shared result also hands back a bare ACSerializable, so every caller has to cast it. Parsing should give an empty pair list when the parameter is absent, and the zip reader should return the type the caller asked for.

Today parseFieldPairList fetches the parameter and straight away casts getValue() to ListParamValue and iterates over it. If the parameter is missing, getParameter probably returns null, and the call on it throws. If the parameter exists but has no value, the iteration hits a null. For an optional list, "absent" should mean an empty list, so I return the already-created empty ArrayList when either param or its value is null. Callers then loop over nothing and need no special case. A test should cover three cases: the parameter missing, a parameter with a null value, and a normal list that still parses as before.

readZipObject takes a Class<? extends ACSerializable> and returns ACSerializable. I make it generic in T and use theClass.cast on the result of readObject. I cast this way because readObject is probably still typed to the base interface. A wrong stored type then fails at the point of reading, not later at some caller's unchecked cast. Existing callers that cast the result still compile. The branch where field 0 is not opaque bytes keeps its current handling, and a test should check that a typed read returns the correct subclass.